In IronSourceAds, `showBanner` uses vague parameter and local names (`v`, `temp`), so it is hard to tell which value is the host container and which is the newly created banner. Rename them to clearer names without changing behaviour, so the banner flow reads clearly for maintainers.

Right now `showBanner` takes a `ViewGroup` called `v` and stores the result of `IronSource.createBanner(activity, adSize)` in a local called `temp`. It hands both to `IronSourceBannerListener`, loads the banner, and stores it in `bannerLayout`. The names hide intent. `v` is really the container the banner is placed in. `temp` is not temporary at all, because it becomes the kept `bannerLayout`. I plan to rename them to `container` and `banner`.

This is a rename only. The size check (`size == 1` picks RECTANGLE, otherwise BANNER), the destroy-before-create order, and the listener wiring all stay as they are. Kotlin callers that pass the first argument by name `v` would break, so I should search the project for named-argument calls and update them. Positional calls are unaffected. No new behaviour means no new test, but any existing banner test should still pass.